The muon neutrino detail screen sets up its text fields with local variable names that no longer fit it. Names like upGen, upInter, downAntiparticle, downElectric, down_spin and eneutrino_oscil say "up" or "down" quark, or electron neutrino, inside an activity about the muon neutrino. Anyone maintaining the particle screens is misled about what each field holds. I want the names in this screen, and in its sibling particle screens, to describe what the field shows (generation, interactions, antiparticle, charge, spin, oscillation) and not which particle the code was first written for. The screen must look and behave exactly as it does now.

In onCreate the MuonNeutrino activity tints the action bar, then fills six TextViews. For each one it looks the view up by id, sets its text from an HTML string resource through Html.fromHtml, and sets LinkMovementMethod so the anchors respond to taps. The ids and resources are a mix, such as R.id.Charm_Gen with up_gen_html, and R.id.Electron_Spin with electron_spin_html. The local names have the same problem. upGen, upInter, downAntiparticle, downElectric and down_spin say quark, and eneutrino_oscil says electron neutrino, even though this screen describes a muon neutrino. The names seem to have come along when the screens were built from one another. Nothing is wrong at runtime, but the code reads as if it belongs to another particle.

The names should describe the property the field shows: generation, interactions, antiparticle, electric, spin and oscillation. The same neutral names fit the Muon and ElectronNeutrino screens, and the antiparticle field in the Charm and Bottom screens. That way each activity reads the same and the particle lives only in the class name. I could also rename the view ids and string resources, since they carry the same wrong particle names. That would mean editing layouts and strings.xml and could break other screens that share those ids, so I'm leaving ids and resources alone. Pulling the repeated lookup, fromHtml and setMovementMethod calls into a helper is tempting too, but it goes beyond the goal of renaming things. TauNeutrino will use a different pattern, naming each local after its view id. That is a separate choice there and still fine.

Every variable is local to onCreate, so the rename touches only its declaration and the two uses that follow. I have to make sure no new name clashes with another local in the same method; each is declared once. The comment about LinkMovementMethod stays where it is, because it describes the call and not the variable name.

There is no new behaviour to test. A good check is that the project builds, and then, on each changed screen, that every field still shows its HTML text and its links still open when tapped. A simple instrumentation test could start the activity and check that each TextView's text is non-empty and that its movement method is a LinkMovementMethod.